The server pages have no shared way to show a server's connections or SQLite connection details, and nothing shows at a glance whether a server's database connection is healthy. We want reusable tags for connection tables and a status icon per server. The icon should show failed, passed or undetermined.

The tag library today has dialog tags such as the bind-import-service prompt and the about dialog. It has nothing for connection display. The new Surround SCM server page hands its view a connectionList, and other server pages probably need the same table. So I want two thin tags, one for ordinary connections and one for SQLite connections. Each renders a template under /shared and passes its attrs through as the model, which keeps the markup in one place instead of copying it into each page.

For the status icon, I look up the server's database connection through configStoreService's productInfoSet.getServerDbCxn. The icon reads failed if that connection has either an errorcode or an errormsg, passed if the server is discovered, and undetermined otherwise. A missing cxn is handled with safe navigation, and a null server renders nothing. The images connection_failed, connection_passed and connection_undetermined still need to exist. Tests should pin down all three states, the null-server case, and that an error wins over discovered.